The UI test helpers can't drive a good part of the SDK's screens yet. Letting time pass on the main looper never advances anything that moves only while being drawn, so the drawer never finishes opening and lists never finish scrolling. There is also no way to tap a row of a list where it sits, to press and release the back key on an activity, or to change a setting in the SDK's database before a test begins. The drawer menus and the push overlay need tests, and those tests depend on all four of these.

Right now `later(Duration)` hands the whole duration to `shadowOf(Looper.getMainLooper()).idleFor(time)` in one call and then calls `idle()`. Posted runnables and timers fire, but nothing is ever drawn. Some views only move forward during drawing. The drawer's slide and a list's fling or smooth scroll are probably driven from `computeScroll` on each draw pass. So after a second of `later` the drawer is still shut, and the tests that tap its rows find nothing.

I'll have `later` advance the looper in steps and draw every window after each step, the way a real screen renders frames while time passes. The step is the larger of 16 ms and a two-hundredth of the duration. Short waits then get roughly frame-rate steps, and a long wait, such as the thirty minutes a push overlay needs to time out, costs about two hundred draws instead of over a hundred thousand. The loop runs while `t < time.toMillis()`, and the trailing `idle()` still runs at the end. Drawing happens in a small `frame()` helper that draws each root from `windows()` onto a canvas. The canvas wraps one ARGB_8888 bitmap the size of the default display, made once and kept in a static field. The tests fix the screen size through qualifiers, so reusing that bitmap should be fine. I could instead add a separate "draw now" call and make each test remember it, but tying frames to elapsed time means existing tests get the drawn frames without being touched.

Tapping a row needs its own helper. `tap(View)` on the row itself would skip ListView's own handling. Instead I find the child at `position - getFirstVisiblePosition()` and send a down and an up to the list at that child's centre. ListView only performs the item click after the row has shown its pressed state, so I follow with a 100 ms `later`. The row has to be visible already, or `getChildAt` gives null. The back key is a `KeyEvent` down and up sent through `dispatchKeyEvent` on the activity, then `idle()`, which lets tests close the drawer the way a user does.

Tests also need to set up config before the screens read it, for example turning on the etiquette hours or setting an alarm effect. So I'm adding a static helper that opens a `DBOpenHelper` on the application, runs the SQL through `updateQuery`, and closes it, alongside the existing query helper. The new MenuTest and PushTest should cover all of this. The drawer must open after `later(1s)` so its rows can be tapped. Dragging a category up must reorder it and show up on the main screen after back. The push overlay must vanish by itself after its timeout.